The onboarding text watchers still call Java-style getters and setters on the profile field and profile settings models. Examples are setFieldValue, isDefault() and setFacebookUrl. Those models now expose Kotlin properties, so these calls no longer match the model API. The watchers should read and write the properties directly and behave exactly as before, so the onboarding screen keeps filling in the user's social links.

FieldTextWatcher.afterTextChanged stores the edited text on the item. When the item is a default field, meaning isDefault is "YES", it also copies the text into the activity's profileSettingResponse. Each keyword checked against the lowercased fieldName fills its own link: facebook, linkedin, twitter, instagram and website. The checks are independent, so one name can set more than one link. The only fault is the call style. Calls such as setFieldValue(...), isDefault() and setLinkdinUrl(...) target accessor methods, and the models probably now declare these as properties. I switch to plain property access: fieldValue, isDefault, facebookUrl, linkdinUrl, twitterUrl, instagramLink and website. I don't add wrapper functions, because that would bring the old accessor style back.

I keep everything else as it is. A null Editable still turns into "null" through toString. The substring matching and the independent ifs stay. The misspelled linkdinUrl is kept, since that is the property name. The other watchers and callbacks, ProfileFieldWatcher, GroupValueWatcher and the date listeners, need the same conversion. A test should check that a default field named "Facebook / Twitter" sets both URLs, that a field that is not default sets none, and that fieldValue always gets the text.